The calendar widget cells wrap their content in a layout container through a call, `z2.f_2.b`, whose name says nothing about what it does. Anyone reading or maintaining the cell-building code has to guess that this is the Glance `Box` composable. I want every such call in the cell content code, and in the related calendar cell, label and month composables, to go through the named Glance `Box` API directly. The layout and behaviour must stay exactly as they are today: same modifiers, alignments, content lambdas and composer arguments.

In `CalendarCellContent2` the lambda builds several nested containers: a badge container, two day-cell variants that pass a `DayCellContent` with a trailing 1 or 2, a surface container holding `CellSurfaceContent`, and a body container holding `CellBodyContent`. Each one calls `z2.f_2.b(modifier, alignment, h0.b_2.d(key, composer, content), ...)`. The body call passes `null` for alignment. The argument shape, modifier then alignment then a composable-lambda wrapper, matches Glance's `BoxKt.Box(modifier, contentAlignment, content, composer, changed, default)`. The sibling call sites show the same shape, for example `composer, 384, 2` in `CalendarCells` and `GlanceCalendarComposableKt`. That is why I am confident `z2.f_2.b` is the Box entry point and not some unrelated helper.

The problem is readability, not behaviour. The unclear name hides what each cell level draws. The fix that removes the ambiguity is to call `androidx.glance.layout.BoxKt.Box` with a fully qualified name. I could add an import or a local wrapper function instead. A wrapper would add one more layer to understand. An import would work too, but the other changed files use the qualified form, so I match them. I only change the call target and keep every argument exactly the same. That means the `h0.b_2.d` keys (-96630927, 981496397, 193816868, 37283878, -1124637809) stay put, because those keys identify the composable groups.

The edge case I care about is the `null` alignment in the body container. It has to keep meaning "use Box's default alignment", and it relies on the default bitmask argument at the end of the call. I am not changing those trailing arguments. If `z2.f_2.b` is really Box, the switch is behaviour-neutral. I still need to check that the Glance `BoxKt.Box` signature in the project's dependency accepts exactly these parameter types. Otherwise the build fails at these call sites.

The same replacement goes into `CalendarCells`, `CalendarCellLabelsKt` and `GlanceCalendarComposableKt`, plus any remaining `z2.f_2.b` callers elsewhere. Once none are left, `z2.f_2` can probably be dropped. For tests, a widget render or screenshot comparison of a month grid should pin this down. It should include today, selected, badge and holiday cells, and show identical layout and alignment before and after, including the default-aligned body container.